The core game class offers only a shared effect pool. It should also hold a shared animation pool and a tween pool, set up the same way and available from start-up. The comment on dismissing popups should also say what happens when no popup is showing.

Today `GameCore` holds one shared pool, `effectPool`, as a static final field created when the class loads. I want the animation pool and the tween pool to follow that same pattern: static final, built eagerly, beside `effectPool`. Then every caller reaches one instance with no lazy setup or null checks. The animation pool's type is an empty class in `game.base`, and nothing in the game reads that field yet. The tween pool uses `Support` from `app.base`; I still need to check whether that type has constructor side effects when the class loads. Both come in as plain imports.

`dismissPopup` only acts when `GameSettings.tweenManager.isShowing()` is true, and it calls `Platform.services.onPopupDismissed()` only when `!isDesktop()`. The current comment skips the case where no popup is showing, so I'm rewording it to say plainly that the method then does nothing. The behaviour itself stays the same. A test should check that both new fields are non-null and return the same instance on every read. It should also check that `dismissPopup` with no popup showing never calls `onPopupDismissed`.